The history adapters no longer build: DateUtils2 now lives in a different package, and the swipe layout's method for closing the row menu is now called by a readable name instead of `a`. ScaleHistoryAdapter should compile against the current libraries. Each recycled row must still open with its swipe menu closed.

ScaleHistoryAdapter imports DateUtils2 from cn.pritenix.common.utils, but the class now lives in app.util3. In the bind step, the row's swipe layout is reset by calling `a(State.CLOSE)`. That call runs on every bind, after the date and delete tags are set from the current item, so that a reused holder never shows a menu left open by another row. The swipe layout now exposes that operation as `handlerSwipeMenu`. The other adapters, BottleHistoryAdapter and ScaleHistoryBoxAdapter, make the same reset call, so all three should change the same way.

This is a plain rename. I keep the call in the same place, keep the tags set from `item`, and keep passing State.CLOSE, so behaviour should not change. I am not adding an alias or a wrapper for the old name, because that would leave two paths for the same operation. A test, or a manual check, should confirm two things: the adapter compiles, and a row whose menu was opened, then scrolled away and rebound, comes back closed.